The view lookups across the app still cast the result of findViewById to TextView, ImageView or RecyclerView. These casts are redundant: findViewById is generic, so the target type of the assignment already decides the return type. The casts clutter every view holder and fragment setup, and the IDE flags them as redundant-cast warnings, which hides warnings that matter. I want these redundant casts gone from the book mall pager fragment and the other screens and holders that use the same pattern. Behaviour must not change at all. The aim is cleaner, warning-free code.

In BookMallPagerFragment, the generic plate branch builds a GroupViewHolder from R.layout.layout_plate_item. It looks up the group name, bottom button, top-right "more" link, the three countdown fields and the sale-process label, and every one of these lookups casts explicitly to TextView. Inside the bind lambda the recycler_view lookup is cast to RecyclerView. In the refresh-header setup, iv_book and tv_loading are cast to ImageView and TextView. These casts date from when findViewById returned a plain View. The method is now generic, and the compiler infers the type from the declared variable, so each cast restates what the declaration already says.

My fix is to delete each cast and leave the declarations and call sites alone. One option is to add explicit type witnesses. Another is to hold the result in a View and cast it later. Neither gains anything over typing the local variable, which already carries the type. A larger option is moving to view binding, but that would change how layouts are read and would touch far more than this cleanup should. So I keep the variable types exactly as they are, so the inferred type matches the old cast. I also leave untouched the lookups already typed as plain View, such as layoutCountDown, since they never had a cast.

On edge cases, the runtime behaviour is the same. An unchecked cast inside the generic method throws ClassCastException at the same assignment if an id ever points to the wrong widget type. A missing view still gives null. One place needs care: a findViewById result passed straight into a method argument, or chained, gives inference no target type. There a cast may still be needed, or it can be written as a typed local. The lookups in this file are all assigned to typed locals, so it does not come up here. A bigger risk is the project's minimum compile SDK: generic findViewById needs API 26 or newer as the compile target. The other files still use the same casts, so they say nothing about that, and only a build confirms it.

The same pattern exists elsewhere, and I will clean it up in the same pass so the codebase stays consistent. That covers MonthPayFragment's plate holder, BookLibraryActivity's type-item holders, load holder and refresh header, the refresh headers in BaseItemListActivity and BaseItemListFragment, and the field assignments in HistoryVerticalItemHolder and BookItemCardHolder. Probably more files share it, and a project-wide search for "findViewById(" preceded by a cast will find them.

There is no new logic to test. Verification is that the project compiles with the redundant-cast warnings gone from these spots. A quick smoke run should also show the book mall plates, the countdown section for style "99" and the pull-to-refresh header rendering as before.